The revive callback classes still rely on the project's own mutable-boolean holder, no-value sentinel and action interface. The rest of the code now uses the Kotlin runtime equivalents. These classes need to move to the same types so that the reward flag, the posted tasks and the tests share one vocabulary and can be called from Kotlin-style code.

Today PostedTask holds a BoolHolder that PostAction kind 0 sets once the reward is granted. DeferredPost creates a PostedTask of kind 2 and posts it through Gdx.app.postRunnable. When PostedTask runs on the render thread, it returns early unless flag.value is true. I am replacing BoolHolder with kotlin.jvm.internal.Ref.BooleanRef, so the check reads flag.element instead. The logic stays the same. Only the field type, the constructor parameter and the field access change. I considered wrapping the Kotlin type behind the old holder, but that would keep two parallel types alive for no gain.

The change has to land together in DeferredPost and PostAction, which become Function0 with invoke() returning Unit.INSTANCE. RunnableTask's parameter probably needs the same update. AdsTest also has to follow, using invoke() and granted.element. The tests should still pin two outcomes: after the ad closes with a reward, the flag is true; when the reward is withheld, the flag stays false and the posted task does nothing.